The active check in the WebReceita agronomist client, and the "active" and "yes" flags set elsewhere on people, emails and suppliers, compare against a bare (short) 1. That hides whether a value means active or yes. The code should use the project's named status and yes/no enum values instead, so the meaning is explicit and consistent across services.

When the agronomist is built from a TecnicoAgricola, the client sets agro ativo to true only if Pessoa.getAtivo() equals (short) 1 via ToolMethods.isEquals. Null or any other value gives false. The comment says buscarArt follows the same rule. The literal says nothing about which domain it belongs to. Other services use the same magic number on Pessoa.ativo, EmailPessoa.ativo and the fornecedor flags. I replace the literal with EnumConstStatusObjeto.ATIVO.getValue() here, since Pessoa.ativo is an object status and not a yes/no. EmailPessoa and the fornecedor flags take EnumConstantsMentorSimNao.SIM instead.

This only keeps behaviour if ATIVO.getValue() returns the short 1 with a type that isEquals still matches. If it returned an Integer or another boxed type, the comparison could silently turn false. That needs a check. buscarArt probably has the same literal and should be reviewed for the same swap. A test should pin down that ativo 1 maps to true and that null and 0 both map to false.